The cash box home screen no longer builds against the current shared view model and transfer success dialog APIs, and neither do several other fragments. It needs to build again while behaving exactly as before: history list, empty state, success dialog text and the insufficient-funds message.

Today the fragment reads `viewModel.listCashBoxHistory` as a property and assigns `viewModel.message` directly when the response is "INSUFFICIENT_FUNDS". It also builds `TransferSuccessDialog` with a `message` named argument. The shared view model and dialog now expose accessor methods: `getListCashBoxHistory()` and `setMessage(...)`. The dialog's parameter is now called `successMessage`. So these call sites no longer resolve. I could add Kotlin property shims back onto the view model. That would leave two ways to reach the same state, so I'd rather adapt the callers to the single accessor-style API.

This is not limited to this file. Many fragments assign `headerText` or `message`. Some build `Success` with `positiveButtonText` or `nextTopText`, or read `isActive` and assign `payoutSystem`. All of them need the matching `setHeaderText`, `setMessage`, `buttonText`, `getIsActive()` and `setPayoutSystem` forms.

Behaviour should not change. The observer still fills the adapter and toggles `emptyBox` when the list is empty, and the dialog still shows the same message. A check should pin down three things. The build succeeds. An insufficient-funds response still surfaces the string through `setMessage`. The success dialog displays the passed text.